The map-tab test polls the Compose rule for up to ten seconds, waiting for markers, the member popup and the camera target to appear. Work that background threads post to the Robolectric main looper does not get run during that wait, so these waits can stall or fail. The tests should wait in a way that lets posted main-thread work run, and they should all wait the same way.

Right now `MapTabTest` calls `rule.waitUntil(10_000) { ... }` directly. It does this for the family-markers and own-position sources, for the `member-popup` node and for the camera latitude after the tap on Вера. `waitUntil` only checks the condition. Under Robolectric, anything the network or map code posts to the main looper from another thread runs only when that looper is idled, and these waits never idle it. Features and camera moves that depend on that posted work may therefore never show up within the window. `MapWorld.mapOnScreen` has the same pattern, and the new history test needs the same waits many times.

I'll put one helper, `await`, in `MapWorld`'s companion as an extension on `ComposeTestRule`. It keeps the 10 s limit and calls `shadowOf(Looper.getMainLooper()).idle()` before each check of the condition. Putting the idling into the condition means it runs on every poll, not once at the start, which matters when results arrive late. Here I import it and replace all three waits. The conditions stay exactly as they are. The assertions that follow, such as longitude and zoom 15.5 and the history/range request in the server log, stay too. The test is then checked by the same expectations passing reliably, without any change to what they assert.